The browser fallback handling in HomeActivity is harder to read than it needs to be: it parses the fallback URL twice and checks for blank strings separately from the scheme check, which already rules them out. Please tidy it so the rule is clear, only http and https fallbacks open, with no change in behaviour.

When the intent's own activity can't be found, the catch block reads "browser_fallback_url", parses it once to get a scheme, and then checks three things: the URL is not null, its trimmed form is not empty, and the scheme is http or https. If all hold, it parses the string a second time to build the ACTION_VIEW intent. The blank check is redundant. An empty or whitespace-only string parses to a Uri with no "http" or "https" scheme, so the scheme test already rejects it.

I'll parse once into fallbackUri, take the scheme from it (null when the URL is null), and base the condition only on equalsIgnoreCase against "http" and "https". Calling equalsIgnoreCase on the literals handles a null scheme. Building the intent from fallbackUri avoids the second parse. A short comment will say why blank input needs no separate check. A test should cover null, empty, blank, mixed-case HTTPS and a non-web scheme, and confirm only http and https start an activity.